The push notification screens need this device's push token, but nothing puts it where they look for it: the app's stats preferences. Until it is there, those screens cannot show or use the token. The token should be present from the first launch onward.

Right now GBApplication.onCreate only sets sInstance and registers the activity lifecycle callbacks. Nothing writes the push token into the stats SharedPreferences, which are named getSandboxDirPrefix() plus CommonConstants.STAT_SHARED_PREFERENCES. So the push screens that read the token from there find nothing. The Application's onCreate runs before any activity, so filling the value in there means every screen can count on it without each one fetching it itself. I keep it to one lookup: I write FirebaseInstanceId.getInstance().getToken() only when the key is not already in the preferences, and I use apply() so startup does not wait on a disk write.

The edge case I need to check is getToken() returning null early, before Firebase has a token. Then putString with a null removes the key instead of storing it, so the contains check stays false and getToken() is tried again on the next start. That needs a look, probably in the token refresh service. The push screens also have to read the same preferences name and key. A test should pin that the key is written on first start and not overwritten on later starts.